In the face profile gallery in single selection mode, toggling a new item leaves the previously checked item still checked. Two or more items then appear selected even though only one profile is chosen. In single mode, only the item just toggled should stay checked, so the UI matches the chosen profile.

In the toggle handler, when the selectionMode field is SelectionMode.SINGLE, the code already treats the toggled item as the chosen one and sets its path on selectedProfileName with setValue. Nothing clears the checked state of other items, though. Each GalleryItem keeps its own checked flag, so an earlier pick stays checked and the gallery shows several checks while only one profile is actually selected.

I plan to walk the list from contents.getValue(), skip the toggled position, and for each other item that isChecked, call setChecked(false) and post its index through toggledPosition. That way the adapter refreshes just those rows instead of the whole list. The existing per-item toggle notification stays as it is.

Two points still need a look. If contents can be null here, the loop needs a guard. Setting toggledPosition repeatedly in a loop could coalesce if an observer runs late, though setValue should dispatch each change right away on the main thread.

A test should check four cases. Toggling item A and then item B leaves only B checked. toggledPosition fires for A. selectedProfileName becomes B's path. MULTIPLE mode still keeps several items checked.